Every time GMCustomerConfig fetches the GDT buyer ID or the SDK info, it leaves a worker thread alive. Over a long session these idle threads pile up. Each lookup should free its thread once the value is returned. An interrupt while waiting should not be silently lost either.

In GMCustomerConfig, both the buyer-ID lookup and the SDK-info lookup create an executor and submit a Callable. The buyer-ID task calls GDTAdSdk.getGDTAdManger().getBuyerId(null). Each method then blocks on future.get() and returns the string. The executor is never shut down, so its thread probably stays parked after the task finishes, and each call leaks one more thread. I call executor.shutdown() right after submitting. The queued task still runs to completion and future.get() still returns its result, but the thread ends once it is done. I prefer this to reworking the methods around one shared executor, because it keeps each method self-contained. In the InterruptedException catch I also restore the interrupt flag with Thread.currentThread().interrupt(), so that callers can still see the interrupt.

On the exception paths, result keeps whatever value it had before the call. That behavior does not change. A test should call each method repeatedly and check two things: the live thread count does not grow, and the returned value still matches what the SDK reports.